The "upload only while charging" setting treats only an AC charger as charging. A phone charging over USB or a wireless pad is treated as not charging, so uploads are cancelled. Any charging source, or a full battery while plugged in, should allow uploads.

In SettingFragment, toggling the charging preference reads the sticky battery intent and compares EXTRA_PLUGGED against BATTERY_PLUGGED_AC. It posts CancelTransferEvent whenever the preference is on and the plug is not AC, so USB and wireless charging both count as "not charging." The fix is to base the decision on EXTRA_STATUS instead, treating BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. The status is already read into `status` and never used. I could list every plug constant instead. But status also covers a full battery while plugged in, and it doesn't depend on which plug types a given platform version defines.

UploadService has the same AC-only check, and there the status value is read and thrown away. It needs the same rule so the settings screen and the service agree. The tests' simulated battery broadcasts carry only EXTRA_PLUGGED, so they must also set EXTRA_STATUS. The settings test should pin down that a discharging battery yields CancelTransferEvent and that USB charging yields StartTransferEvent.